The adapter that lists an order's products on the order detail screen has the unclear name ProductAdapter2, which says nothing about its purpose and suggests it is a duplicate. Give it a name that tells readers it serves the order detail list, so the code is easier to follow.

OrderDetailFragment builds its product ListView by setting a ProductAdapter2 over order.getProductList(). Then adjustListHeight unwraps the HeaderViewListAdapter (the list has header and footer views, such as the coupon footer) and casts the wrapped adapter back to ProductAdapter2 to measure the rows. The "2" suffix gives no hint of what the class is for. The class comment already says it lists order products from the caller's list, kept by reference. So I am renaming the class and its constructor to OrderDetailProductAdapter and moving it to match. Behaviour stays the same: it still extends BaseAdapter and holds the same list reference.

In this fragment, both the construction and the cast in adjustListHeight have to change together. If the cast is missed, it stops compiling, and a stale cast to some other type would throw at runtime. Other classes may also reference ProductAdapter2, and those still need a look. The order detail screen should render and size the list exactly as before, with the coupon footer in place.